The search screen does not build. It calls the window-insets API, the interstitial ad and the favorites database by names that none of them provide. It also refers to a row view id and star drawables that the result list does not use. The screen should build and work as intended. It should pad itself clear of the system bars and show the interstitial ad when the tap threshold is reached. Long-pressing a result should add or remove it as a word or sentence favorite, with the star matching what the list draws on its next redraw.

Today the insets listener in onCreate calls insets.f(WindowInsetsCompat.Type.d()) and reads systemBars.a through .d. The purpose of these names is unclear, and they don't match the public WindowInsetsCompat or Insets API. The same goes for interstitialAd.e(SearchActivity.this) in the item click handler. What the code clearly means is to take the system-bar insets, pad the root view by left, top, right and bottom, and show the loaded interstitial. So I'll use getInsets(WindowInsetsCompat.Type.systemBars()), the named Insets fields and show(). The quiz setup, quiz and results screens have the identical insets block and get the same fix, so every screen pads the same way.

The favorites calls are the second source of errors. The activity calls getFavoriteWords, getFavorites, addFavoriteWord and removeFavoriteWord on wordDatabase, while addFavorite and removeFavorite already take a category. I'm writing WordDatabase as a small SQLiteOpenHelper keyed by item index and category. Its word-specific methods are thin wrappers over the category ones. So I'll rename the call sites to queryWordFavorites, queryFavorites(searchMode), addWordFavorite and removeWordFavorite. I'd rather rename the callers than keep the old names in the helper. With a "word" wrapper next to a general method taking the category, the shape stays the one the activity already uses. The two-argument calls keep their names. The mode strings stay "word" and "sent", which is what the helper stores.

The long-press handler looks up R.id.icon and toggles between ic_favourite and ic_remove_favourite. The SearchResultsAdapter I'm adding inflates list_item and draws its star into R.id.fav. It uses ic_round_star_24 when the row's id is in favoriteIds and ic_round_star_border_24 otherwise. If the long press wrote a different view, or used different drawables, the star would flip back on the next redraw. So the handler has to target R.id.fav. It should set the filled star when adding and the outline star when removing, so its change matches what the adapter would draw anyway.

Some edge cases. favoriteIds holds strings and resultIndexes supplies the ids, so the adapter's contains check must compare like with like. The long press adds "" + searchResultId, which stays a string. The UNIQUE (item, category) constraint and CONFLICT_IGNORE make a repeated add harmless. Removing a missing row simply deletes nothing. Word and sentence favorites are separated by category, so the same index can be a favorite in both modes. When the mode switches to sentences the handler clears favoriteIds and re-queries the cursor. How that cursor fills favoriteIds again still needs a look elsewhere in the class. The ad logic is unchanged: it shows when an ad is loaded and itemClickCount has reached adThreshold, then reloads, resets the count and raises the threshold by 5.

Beyond this file, QuizActivity and ResultsActivity need handleOnBackPressed and getOnBackPressedDispatcher().addCallback in place of the unclear d() and b().h(...). The quiz dialog builder needs setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I'll also make the quiz counter read quizQuestions.size(). The layout behind R.id.fav and the two star drawables have to exist for the adapter and this handler.

A test should pin down the favorites round trip. After addWordFavorite(3), queryWordFavorites should return 3 in column 0. After removeWordFavorite(3) it should return nothing. A "sent" favorite should never show up in the word query. On the UI side, a long press on an unfavorited row should leave R.id.fav showing the filled star, and that should still hold after notifyDataSetChanged. A second long press should bring back the outline star and the "removed from Favorites" toast with the one-based number.